On the battery manager screen, the time picker's hour wheel ignores flicks. A quick flick of the hour wheel stops exactly where the finger lifted, then snaps to the nearest row. It never carries on with momentum the way a normal Android wheel or list does. Setting a heating time therefore means dragging row by row, which feels broken and is slow. A fast flick should keep the wheel turning past the finger's own travel, decelerate, and come to rest aligned on an item. A slow drag that is released should still snap to the nearest item as it does today.

In WheelView.onTouchEvent, ACTION_UP and ACTION_CANCEL are handled first: the code calls adjustPosition() and returns true. Only other events reach the shared path that returns gestureDetector.onTouchEvent(event). So the gesture detector never sees the up event, and because a fling is detected on up, onFling probably never fires. Even if the scroller were started somewhere, I expect nothing advances it, since it needs computeScroll() on each frame and the view doesn't appear to override it.

The fix is to pass the up/cancel event to gestureDetector inside that branch and only call adjustPosition() when scroller.isFinished is true afterwards. A plain release still snaps, and a flick is left to run. I also override computeScroll() so that while scroller.computeScrollOffset() is true, it does scrollBy(0, scroller.currY - totalScrollY). When the scroller finishes with totalScrollY % itemHeightPx not equal to zero, it calls adjustPosition() so the fling ends on an item. Calling adjustPosition() unconditionally on up would cancel any fling the detector had just started, which is why it becomes conditional. Still to check: that onFling sets the scroller up in the same coordinate space as totalScrollY, and that adjustPosition's own settle goes through the scroller too, so computeScroll drives it without re-triggering the snap when it lands exactly.

The test opens the battery page, opens the picker, and dispatches down, three moves and up to hourPicker, 10 ms apart, covering one row's height (55 dp). The direction depends on the shown hour, so the wheel doesn't hit an end. It then pumps computeScroll and the main looper for 120 frames of 16 ms and asserts that the hour moved by more than one.